The image reduction call in ImageService no longer handles a failed read. The IOException it still throws at runtime is not declared, so the existing catch no longer fits. Read failures should again be logged and handled locally, while every other exception still reaches the caller.

Today the call to ImageUtils.reduceImageFromUri sits in a try block with a catch for IOException, and the comment says only IOException is handled. When debug is on, that catch logs the URI and the size bounds. The method probably no longer declares IOException but still throws it unchecked, in the SneakyThrows style that getFile uses in StorageService. If so, javac rejects a catch of a checked exception the try body cannot throw. Just deleting the catch would let read failures escape to the caller, which breaks the comment's promise.

So I catch Exception and rethrow right away anything that is not an IOException. Precise rethrow keeps the rethrown type unchecked, so the method signature does not change. An IOException then reaches the same logging as before, and a RuntimeException such as a SecurityException still propagates. A test should pin both paths: an IOException thrown from the reduction is logged and swallowed, and a runtime exception reaches the caller.